TabAdapter refers to its row layout, its view ids and its two text colours by raw integer values such as 2131559051 and 2131365111. Nobody can tell from the code which layout, view or colour is meant. The numbers also stop matching if the generated resource table is ever renumbered. The adapter should name these resources symbolically through the app's generated R class, so it stays readable and keeps pointing at the right resources. Sibling adapters that share the same option-row layout should be brought in line as well.

Right now TabAdapter inflates its rows with MediaCallbackAdapter.inflateView(parent, 2131559051, ...). TabViewHolder finds the label and check views through findViewById(2131365111) and findViewById(2131362948). onBindViewHolder picks the text colour with 2131100946 for the selected row and 2131101073 for every other row. These literals are fragile: if the resource table is regenerated with different ids, the app still compiles but inflates the wrong view or crashes with a null view. The same numbers appear in OptionAdapter and DarkModeAdapter, which use the same option-row layout. So the fix is to swap each literal for its symbolic R reference and import one.browser.video.downloader.web.navigation.R. The mapping is: layout R.layout.item_option_check, ids R.id.tv_option_title and R.id.iv_option_icon, colours R.color.package_info_value_text for the selected row and R.color.text_style_text otherwise.

I considered making named constants local to the class, but that only moves the magic numbers somewhere else. Referencing R ties the code to the real resource definitions. Behaviour should not change. The selected row is still decided by comparing selectedPosition with the row position, not the type key, and it still shows the check while other rows hide it. The risk is picking a wrong name for a number, so each one needs checking against the current resource values before the swap. A check that is worth keeping: inflate a row, confirm both views are found, and confirm the selected and unselected colours match what they were before.